Two screens still open the address and place screens through older request objects. ActFavPlaces uses a favourite-sheet object and ActChooseETANearbyPlaceForTrip uses a permission-style request. These screens should move to the shared address request, but today it cannot carry what they need. It has no way to pass the saved place being edited, a not-dismissible wish, or a search keyword. It also cannot deliver the picked or saved place to their callbacks. Without this, editing a favourite place or picking a nearby place cannot go through one path.

AddressRequest currently holds only the activity, the enabled flag, locationType and a callback. When it builds the AddressSelectionFragment it copies showPrompt and locationType. It wraps the callback into an AddressPicker only if the callback is an AddressPicker itself or a SetupCompletionListener. Any other callback becomes null. ActFavPlaces sets dismissible and hands over a place to edit. ActChooseETANearbyPlaceForTrip sets query and passes a CallbackAdapter. Neither can be expressed today, so those fields have to exist.

I'll add data, dismissible (default true) and query as plain @JvmField fields, since callers assign them directly. Only data actually reaches the fragment, through its location property, so the screen opens on the saved place. The fragment has no dismissal or query input. I'll accept both fields so callers compile, and say in comments that the sheet opens regardless and the search opens empty. I won't invent behaviour the fragment can't honour.

For callbacks, I'll add two more `when` branches that adapt LocationPickListener and LocationSavedListener into an AddressPicker. Each forwards a saved result to onLocationReceived or onLocationUpdated, skipping null. Failure does nothing, because those listeners have no failure hook. Branch order matters if an object implements several interfaces: AddressPicker wins first. It still needs a check which interface CallbackAdapter(this, 6) implements, probably one of these two. Tests should pin down three things. The fragment's location equals data. A non-null saved result reaches the right listener method. A null result or a failure calls nothing.